On a first start, when the station list has to be filled with the default stations, the list fails to load under MicroEmulator, which the headless tests run on. Deleting the station that is current also does not reliably make another station current. Both should just work.

When the store is empty, the loader seeds it with the default stations by calling addStation for each, sets currentIndex to -1, and then reads store.getNumRecords(). MicroEmulator closes a record store at its first closeRecordStore, however many times it was opened. addStation closes the store when it finishes, so the loader's own `store` handle is dead by the time it counts records. I reopen the store by storeName right after the seeding instead of changing addStation. AddStationForm uses addStation on its own, so it has to keep closing what it opens. I also comment on the reopen so nobody removes it as redundant.

When the deleted station matches Settings.loadStation() by name and url, the code decrements currentIndex and reloads. A decremented index depends on where the deleted entry sat and can point at the wrong station. The seeding path already uses -1 before loading, so I set currentIndex to -1 and let loadStations choose. I still need to check how loadStations treats -1. Tests should cover a fresh start that lists the defaults, and deleting the current station leaving a valid current one.